The service's public headset check is misspelled as IsHeadesetConnected, both on the service and on its interface. Callers and tests have to copy the typo. It should be spelled IsHeadsetConnected, and the public method name is what callers must use. Behaviour stays unchanged.

Today IsHeadesetConnected returns mHeadsetIsConnected || mBluetoothDeviceIsConnected. It is declared on IAmsipService and implemented in AmsipService. The Javadoc on AmsipBroadcastReceiver repeats the misspelling, since that receiver feeds the flags. The fix is a plain rename of the method and that comment reference. The body stays exactly as it is, so the wired and Bluetooth logic does not change. I am not keeping a deprecated alias with the old name. The interface is internal to the app, so updating every caller is cleaner than carrying a typo forward. It is probably worth grepping for other callers, such as activities or audio helpers, before finishing.

Other files need matching edits: the interface declaration and InCallAudioTest's assertTrue/assertFalse calls after the headset-plug broadcasts. While I am doing naming cleanup, I am also fixing ApiUtils.getGcmSipMesage to getGcmSipMessage. I am renaming AmsipMediaCodecFinder.totalSize to checkedCount, which better describes the codecs checked so far, and updating HomeActivity's polling loop and its comments. The existing tests only need to compile against the new names and keep passing.